The Java delegate wrappers, TimeStampDelegate among them, ignore the ownership flag passed to their constructors. The native objects they wrap are never freed from Java, even when the caller hands over ownership. When ownership is passed as true, delete() and finalize() should release the native object instead of leaking it.

Today the TimeStampDelegate constructor stores only nativePtr and drops cMemoryOwnership. The owned field stays at its initial false, and its comment says that finalize() and delete() therefore only clear the pointer. Any wrapper created with ownership true still leaks its native object. The fix is to record the flag in owned inside the constructor, so the existing release path runs for owned instances. I am not adding a separate release method, because the owned-based cleanup already exists. TourDelegate, TimeSpanDelegate, PhotoOverlayDelegate and PlacemarkDelegate have the same flaw and get the same one-line fix. I also update the stale comments that describe the old never-own behaviour, including the one in getRef(), which contrasts the returned SmartPtrTimeStamp with this delegate.

The edge case is a wrapper built with false. It must still only clear the pointer, so the native object is not freed twice. Calling delete() and then finalize() should free it at most once, probably because delete() resets the pointer. Tests should pin this down for both ownership values.